The J3 test, which should only check that speak keeps the latest text until the speech engine is ready, also builds its own activity controller and checks that closing the screen shuts the engine down. It should cover just its own behaviour and start the screen the same way the other tests do.

Right now speakKeepsTheLatestTextUntilTheEngineIsReady builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It needs the controller for screen.get() and for the trailing step, where it calls screen.destroy() and asserts that the TextToSpeech shadow reports isShutdown. That tail checks a different behaviour: releasing the engine on destroy. It has nothing to do with queuing "bir" and "iki" and speaking only the latest text once the engine is ready. Mixing the two means a failure in engine release shows up under the J3 name, which hides what actually broke.

I will drop the destroy step and its assertion, and get the activity from the file's existing launch() helper, which probably builds and sets up MainActivity the way the other tests expect. The ActivityController import then has no use and goes. The rest stays the same. The test still checks the Turkish locale, that "üç" is spoken once the engine is ready, and the buffering before that. One thing I still need to look at is whether another test already covers shutdown on destroy. If none does, that check should live in its own test instead of being lost.